The Bmob phone-login callback cannot be used from the login screen's coroutine code. It expects a different continuation type, and it wraps its result in extra layers, so a failed login does not reach the caller as a thrown BmobException. A successful phone login should resume the waiting coroutine with the user, and a failed one should throw.

Today the listener holds a CancellableContinuation from the `unnamed` package. In `done` it resumes with nested `Result.constructor_impl(Result.box_impl(Result.constructor_impl(...)))` wrappers around either the BmobUser or a `Failure`. The login view model suspends with kotlinx's `suspendCancellableCoroutine` and catches BmobException, so it needs a kotlinx `CancellableContinuation`. From Java, `resumeWith` takes the result as a plain Object: success is the bare value, and failure is the object that `kotlin.ResultKt.createFailure` builds. With the nested boxing, the caller would probably get a wrapper object back instead of the user, and an error would never be thrown. So I switch the import to kotlinx, resume with `bmobUser` directly, and pass the exception through `createFailure`. I do not build Result wrappers by hand.

The failure rule stays the same: a non-null exception or a null user fails. When there is no exception, a new BmobException("mobile login failed") is thrown so the caller always has something to catch. The QQ, SMS-code, user-login and user-update listeners need the same fix. A test should check that `loginByPhone` receives the user on success, and that it catches a BmobException both for an SDK error and for a null user with no error.